The stock consumption voucher panel is out of step with the shared date and amount helpers that the rest of the application now uses, so it is expected to no longer build. The lot details line (lot number plus "Expira la" expiry date) and the four-column items table should keep working exactly as before, just through the current helpers.

AddBonConsumPanel formats a lot's expiry date in showLotDetails through DateFormats.date. It also builds its items RecordModel with AmountFormatter.createRenderer(4) as the second constructor argument. Other panels and parsers are moving the same way. MovementParser, ExportRow and the Datecs XML report requests switch from DateFormats to DateFormats2. AgedDebtorsReport and FacturiEmiseReport replace their own columnTypes/columnWidths calls with AmountFormatter.editableColumns. So the old entry points are probably going away, and this panel has to follow. The one real alternative is to keep a local shim under the old names, but that would split the project again, so I point the panel at DateFormats2.date and AmountFormatter.editableColumns(4), the same helper classes the other files use.

The column count stays 4 and the rest of the table setup (ItemValueProvider, the mouse listener, the scroll pane) is untouched. I still need to check that DateFormats2.date exists and uses the same pattern as before, so the "Expira la" text doesn't change. A test should check that showLotDetails produces "<lot> ; Expira la <date>" and that the items model is built for four columns.